Several activities still cast the results of findViewById to concrete view types such as ImageView, TextView and Button. These casts are redundant and raise lint/IDE warnings. The code should drop them without any change in behaviour, so the warnings stop cluttering reviews.

In init(), backButton, closeButton, fragmentTitle and smsButton are each assigned through an explicit cast on findViewById. The lines just below, sosProfile and rewardDesc, already assign without a cast. That works because findViewById is generic on the activity and infers its return type from the target. This probably depends on the compile SDK being at least API 26 or on AppCompat's generic overload, and since those two uncast lines already compile, the project supports it. So the casts add nothing except warnings. I will delete them and keep each field's declared type as it is.

Behaviour stays identical. If an id resolves to a view of the wrong type, it still throws ClassCastException at the assignment, because the inferred cast does the same check. A null from a missing id still passes through unchanged.

The same cleanup goes across the other activities, and InformationActivity, FeedbackFactorActivity, FirstTripNotificationActivity and DamageReportActivity all get it too. No new test is needed. A successful build plus the existing UI or instrumentation tests covering these screens are enough to confirm the views still bind.